The generated data-binding classes for the ancillary list screen and its siblings call the binding framework through short, unclear method names: j, n, e, g and k. They should use the framework's real public API. Until they do, they don't line up with the androidx ViewDataBinding contract, and they're hard to read or maintain.

Right now AncillaryListBinding builds its view array with ViewDataBinding.j(bindingComponent, root, 4, viewIds). It ends its constructor with n() and overrides e(), g() and k(...) to clear dirtyFlags, report pending work and ignore field changes. These names don't say what they do. They also probably don't match the androidx ViewDataBinding methods a subclass has to override, so the overrides likely aren't wired to the framework contract. The fix is to use the real names: mapBindings, with its extra includes argument passed as null because this layout has no includes, plus requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The bodies stay as they are. The slot count stays 4, dirtyFlags still starts at 2L and is cleared to zero, and onFieldChange still returns false. Other bindings do the same renaming, and some also replace the unclear component type and tag id. The base class AncillaryBaseBinding still needs a look. A test should check that a freshly constructed binding reports pending bindings and that executeBindings clears them.